The shared LiveData helper used across the app for one-shot observation has a name that says nothing about what it does, so every call site reads as an opaque call. Rename it descriptively so readers understand each use without opening the helper. Behaviour must not change.

In MiscUtils, the view-lifecycle flow filters `fragment.viewLifecycleOwnerLiveData` with `RentalLambdas(29)`. It then hands the result and a `DialogCallbackAdapter(action, 7)` to `x_2.q`. Many other places call the same `x_2.q` with a LiveData and an observer or trailing lambda, including AgreementsFragment, ExoPlayerRenderer, MainActivity, EpisodeVodFragment and the player callbacks. The name `x_2.q` is unclear, and readers must open the helper to learn what it does. I am renaming the class to `LiveDataHelpers` and the method to `observeOnce`, which matches how the callers seem to use it. I keep the `androidx.work` package so only identifiers change, not package paths.

The helper's own definition has to change, as do all call sites. Some callers import `x_2`, while others write the fully qualified `androidx.work.x_2.q`, so both forms need updating, including in files I have not yet touched. Argument order and types stay the same. No test covers just the name, so a clean compile is the main check that no old references remain. If there is an existing test of the helper's behaviour, it should keep passing under the new name.